When a job list's refresh fails, for example because the network is down, the pull-to-refresh spinner never stops. The user is left looking at a list that appears stuck. The failed refresh should end normally and leave the rows that were already loaded in place. The category list and the hot-search results list both need this behaviour.

The job details screen has a related gap. When a job has no sex or wage type, it should still show sensible default labels. Its company header image should also keep its 15dp rounded corners.

Several screens have empty onError and onComplete callbacks, so a failed request never calls finishRefresh or finishLoadMore. The refresh layout stays in its refreshing state. The fix in those screens is to end both the refresh and the load-more in every failure path. In this test class I want to pin that down for the category list and the hot search list. Each should end its pull with refreshLayout.state back at RefreshState.None, and its rows should be unchanged: 7 for category.list and 3 for hot.jobList.

To cause a failure, I point ApiClient.baseUrl at a "down/" path on the mock server, then pull with AppHost.pull and wait for the state to settle. Afterwards I restore the base URL so the later steps, such as clicking a row and searching, still reach the real fixtures. I prefer this to stopping the server, because it can be undone in the middle of a test. If an assertion fails before the restore, the URL stays wrong, but that only affects the test that is already failing. I probably need the same pattern in the messages, home and mine tests so every list is covered in one consistent way.

The details case gets its own test. I stop the server so nothing fills in the fields from the network. Then I start JobDetailsActivity with a JianZhiListInfo that has only an id. I expect tv_jobtype to read "月结 | 短期 | 男女不限". The corner radius is in pixels, so I fix the density with @Config(qualifiers = "xhdpi"), where 15dp becomes 30. That makes the cornerRadius assertion independent of the default test density.